The splash test accepts the user agreement by clicking a view looked up through its resource id (tv_yes). That passes even if the button shows no text, or the wrong text. The test should act the way a user does and press the visible "同意并继续" control. That way it checks what is actually on screen.

Right now the splash test waits for a UserAgreementDialog among the shown dialogs. It then calls performClick on agreement.findViewById(R.id.tv_yes). The click goes to the id, so the test doesn't care what the button says or whether a user could see it. The related account tests are switching from id clicks to text taps for the same reason. Here I'll use MyRun.tapText on the dialog window's decor view with the label "同意并继续". I'm assuming it finds the control that shows that text and clicks it, but I still need to confirm how MyRun.tapText behaves.

A dialog has no toolbar, so LhAcctRun.tap doesn't fit here. That helper also lives with the account tests. A toolbar title that repeats the label isn't an issue inside the dialog, so searching the whole decor view should be fine. The steps after agreeing stay as they are: the root-device toast, the "isash" greyscale flag, and the splash finishing. Those still prove that the tap really went through.